In the jigsaw block's border-path building, the variables that track the extreme points of the outline are numbered (maxPoint1 through maxPoint4). The numbers don't match the order they are stored in mMaxPoints, which expects left, top, right, bottom. Anyone reading or changing this code has to work out which number means which side, and a mix-up is easy to make and hard to spot. The goal is for the code to say plainly which variable is the left-, top-, right- and bottom-most point, with behaviour exactly unchanged.

Right now buildBoarderPath walks mBlockBoarderPoints, seeds four trackers from the first point, and updates them with strict comparisons. maxPoint3 takes the smallest x, maxPoint1 the largest x, maxPoint2 the smallest y, and maxPoint4 the largest y. At the end they go into mMaxPoints in the order 3, 2, 1, 4, which the comment describes as left, top, right, bottom. The logic is correct, but the numbering matches neither the storage order nor any obvious convention. I have to read each comparison just to check that the assignments into mMaxPoints line up.

I'll rename the four locals to leftMaxPoint, topMaxPoint, rightMaxPoint and bottomMaxPoint, matching what each comparison actually computes. Then the stores into mMaxPoints read straight as indices 0 to 3 against the comment above them. I'm not restructuring anything: every comparison, the seeding, the strict tie-breaking described in the comment, and the moveTo/lineTo/close calls stay as they are. I considered going further, for example replacing the four variables with writes straight into mMaxPoints by index, but that would trade clear names for magic indices again, so plain renames are the better fix.

All the names are local to this method, so nothing else needs to change. The behaviour is identical, including the ties and a single-point border, where all four extremes are that point. Note that y grows downward in screen coordinates, so the smallest y is "top"; the new name depends on that, and it matches the existing comment. A test can pin the outcome: build a block from a known polygon, including tied extremes, and check that mMaxPoints holds the earliest left-, top-, right- and bottom-most points in that order.